Client keeps the ClientConfiguration it was constructed with and exposes it through a public getter. Nothing needs to read the configuration back from the client after construction, so this retained state and API surface should go. The constructor should keep accepting a configuration.

Right now the Client constructor stores clientConfiguration in the mConfiguration field, and getConfiguration() returns it. The constructor goes on to set up the listener, App, and the CallbackHandler, and none of that reads the field back. The configuration object is also being trimmed alongside this: getUserAgentName/setUserAgentName and the mUserAgentName field are going away. Related accessors elsewhere are being dropped too, such as isScreenSharingAvailable on ConferenceMobileLinkConnectionDetails. So I'm removing both the field and the getter, and leaving the constructor signature alone so callers don't have to change. I considered keeping the getter as a convenience, but a public accessor for an object the client doesn't hold onto invites reliance on state that isn't used.

Before deleting it, I still need to search the project for getConfiguration() callers. That includes tests and any code that passes the configuration into native setup through the client rather than directly in the constructor. If anything reads it, those callers have to keep their own reference. No behavioural test is needed beyond making sure everything still compiles and the existing client tests pass.